MagicMarketCombiner's public signature and body use short, unclear type names (n_2, i_2), which makes the magic-items pipeline hard to read, and callers like MagicDataProvider must use the same names. It should be expressed with standard RxJava and Kotlin types, with unchanged behaviour.

Today combineMagicItems takes an i_2 argument and returns an n_2 built by n_2.k over the repository's loadMagicItems() stream, the market's observeMarketEntities() stream, and a MarketCombineFunction. The comment says the market side emits one list and then completes, so that three-argument call has to behave as combineLatest: every later repository emission is paired with the last market list. I am switching to Observable and Unit and calling Observable.combineLatest explicitly. I am not using zip. It would stop after the single market emission, so later repository updates would be lost. For an empty market table, MarketLocalDataSource emits an empty list at once, so combining still proceeds.

These types span files. MagicDataProvider has to pass Unit.INSTANCE and return Observable. MarketLocalDataSource has to return Observable<List<MarketEntity>>. MarketCombineFunction probably needs to implement RxJava's BiFunction, which I still need to check. A test should feed several repository resources against one completed market list and expect one combined result per repository emission. It should include the empty-table case.